Only the splash screen is currently wired into Hilt's fragment component. The AllFeatures, Setting, MoreAppsList, PrivacyPolicy, NekHidayat and ContactUs fragments have no injection entry point, so their injected fields, such as the shared preferences, and their Hilt view models cannot be supplied. All six screens need to be injectable just as Splash is.

At present the fragment component, FragmentC, extends only Splash_GeneratedInjector plus the standard Hilt entry points. Any other fragment that asks for injection has no method on the component to reach. The class comment says as much: each fragment that needs injection must have its injector in this list. The fix is to import the per-fragment injector interfaces for the six screens and add them to FragmentC's implements clause. The component implementation then has to provide matching inject methods. AllFeatures, Setting, MoreAppsList and NekHidayat receive myPreferences. PrivacyPolicy and ContactUs have nothing to inject, so their methods are empty. The ViewModel key set and the ViewModel map also need the new view models registered.

I keep the ordering and the existing Splash entry untouched. Each injector interface must exist, for example ContactUs_GeneratedInjector and NekHidayat_GeneratedInjector, and carry the right inject method name, or compilation fails. A test should open each fragment and confirm that its injected preference is non-null and that its view model resolves.